The input handling in BlockDropper is hard to read. The rotate, shape-swap and lock paths all test a local `forced` flag that is always false, so the branches are nested around conditions that can never hold. Anyone changing the tap, long-press or hold thresholds has to untangle that first. The goal is for these three handlers to state only the real conditions: a tap rotates, a long press on a blocked piece swaps the shape, and a hold locks the piece. Game behaviour must stay exactly the same.

In cycleRotation, handleLanding and the shape-swap block, a local `forced` is set to false and then mixed into every condition, for example "!forced && !tapped", then "forced && !this.sliding || tapped". With `forced` constant false, each of these folds to something simple. Rotation becomes: if not tapped, clear sliding; otherwise set sliding and advance rotation, wrapping past 3 to 0. The swap becomes: if longPress, swap; else if the key is not held, clear shapeSwapped. Landing becomes: if the key is not held, clear lockPending; else if canMove, not shapeSwapped, not lockPending, and downHoldTime is at least 350, lock.

I remove the flag entirely rather than give it a real role. Nothing sets it, and keeping an always-false variable only invites readers to look for a caller that does not exist. I need to reduce the boolean algebra carefully. "forced && X || tapped" is "tapped" only because `forced` is false, and in the landing guard "(keyHeld && downHoldTime >= 350 || forced)" reduces to the plain conjunction. Thresholds must stay as they are: the 350 ms tap and lock bounds, the 500 ms swap bound, and the -10000 score penalty. The do/while that repeats newGame until the shape changes stays as it is, along with its comments.

This is part of a wider cleanup of dead locals and constant placeholders elsewhere in the project, but this file needs nothing else. Tests should pin down behaviour across the thresholds. A tap under 350 ms with the key released rotates, and rotation wraps from 3 to 0. A blocked piece held for 500 ms or more swaps once, costs the score once, and cannot swap again until the key is released. A movable piece held for 350 ms or more locks once, and lockPending clears only on release.